The cache wiring code around CompositeFileCache and its related providers is cluttered with explicit casts on values from injector lookups and static getInstance calls. Those lookups already return the declared types, so the casts only add noise. They should go, with behaviour left unchanged.

Today CompositeFileCache casts the ContextScope it gets from injector.getInstance(ContextScope.class) and casts the result of createInstance to ResourceCache. Inside createInstance it also casts both cache lookups, the one bound with ImageInternalFileCache and the one bound with ImageExternalFileCache. The other call sites do the same thing. The injector's class-keyed getInstance probably returns the requested type generically, and createInstance already returns ResourceCache, so these casts are redundant. Dropping them changes no runtime behaviour. The scope push and pop, and the try/finally, stay exactly as they are.

I'm leaving alone any cast whose source type doesn't obviously match. One example is the Clock from TimeModule.SystemClockProvider, which is probably not typed as Clock. I'm also not changing how CompositeFileCache is constructed from the two caches. The same cleanup goes across TieredCache, CacheErrorReporter, and the image and file cache providers. In ImageMemoryCacheProvider the ResourceCache import becomes unused and should come out. Compilation is the main check. Existing cache wiring tests should pass unchanged, and I'd confirm that both annotated caches still resolve.